When a home-screen refresh returns no happenings, the scrolling ticker still reports endless rows over an empty list. It should show nothing in that case, so that a refresh with no happenings leaves the ticker empty and does not fail when rows are requested.

CircularArrayAdapter always returns Integer.MAX_VALUE from getCount, and getItem wraps positions onto the backing list by its size. The class comment says the list must not be empty because both the constructor and getItem divide by its size. A later refresh can leave the list empty, though. After that the ListView still thinks there are endless rows and asks for items, and getItem divides by zero. The constructor only runs when the list still holds items, so the fragile path is getCount claiming rows that don't exist. The simplest fix is to have getCount return 0 when objects is empty and Integer.MAX_VALUE otherwise. Then nothing calls getItem on an empty list.

I'll update the comment to say that only the constructor needs a non-empty list. In HomeTest, after the existing scrolling checks, I'll set an empty happening list through BcEnv.setHappening. Then I'll invoke the private populate method through ReflectionHelpers, idle for a moment, and assert that the ticker's count is 0. Whether populate reuses this adapter or builds a new one still needs a look.